Several tests in the ZdcqucTest class repeat the same two steps by hand: start SDK initialisation, then drain pending work. The shared login helper has its own copy of those steps. The duplication makes the tests noisy. It also means a change to how initialisation is driven in tests has to be made in many places. I want the "initialise and settle" step written once and reused by every test and helper that needs it. Test behaviour should not change.

Right now initAndLogin calls zdcquc.initSDK() and idle(), then zdcquc.login() and idle(). Four tests repeat the first pair inline and then do their own work. Those are initSdkInitialisesWithTheConfigThenTellsTheEngine, initSdkWithoutNetworkAsksForSettings, newerVersionOffersTheDownload and sameVersionGoesToLogin. Each of them needs initialisation settled before it asserts on dialogs or calls cheackVersion. None of them wants the login that the helper adds.

I'll pull the init-and-idle pair into its own small helper, init(), and have initAndLogin call it before logging in. Then I'll swap the inline pairs in the four tests for init(). I could have made those tests call initAndLogin and ignore the login, but that would change what they exercise. The version-check tests in particular care about what happens before login. I'm making both helpers static. That should be fine if zdcquc and idle are static in this class, which the existing instance helper does not show; I need to confirm this before compiling.

Order is the one edge case. The no-network test sets the null active network before initialising, and init() must still run after that setup, so the call stays at the same spot. Nothing outside the test class is affected. Passing tests are the check, because the assertions stay exactly as they are and only how the setup is invoked changes.